The dialog button in ProcessDialogContent and the other composables build their click handlers from several callback wrapper classes that overlap. Each screen wires its callback differently. The goal is one shared, correctly typed callback action class, so that the dialog button behaves the same as the bottom bar and menu buttons.

Today, ProcessDialogContent remembers its button lambda in a composer slot. It rebuilds that lambda only when `changed` is set or the slot is still `EmptySlots.EMPTY`. The lambda is a `CallbackLambda` wrapping the raw `callback` with selector 4, and the result is then cast to `Function0`. The bottom bar and menu code do the same job with `NavigatorCallback`. The overlap comes from several near-identical wrappers. The fix is to switch all of these sites to the single `CallbackAction`. That class probably expects a `navigator.OnDone`, so I cast `callback` explicitly instead of passing an untyped object.

The remember-and-rebuild logic stays as it is, and so does the integer selector 4. Only the class and the argument type change. The import moves from `CallbackLambda` to `CallbackAction`. Other call sites, such as BottomBarLambda with selectors 1 to 3 and MenuLambda with 6, switch in parallel. I still need to check that no other code refers to the old class. A test should confirm that tapping the dialog button still invokes the callback. It should also confirm that when the callback value changes, the remembered lambda is rebuilt. If `callback` is ever not an `OnDone`, the cast would throw.